The tab-holding class is still named TabFactory, and callers use a mix of size(), getCurrentTab() and currentTab for the same ideas. Rename it to TabsManager so the name says what it does, and move every caller onto one consistent API.

ToolbarBackClickListener currently reads facebookActivity.tabsManager.size() into a variable named currentPosition. That value is really a tab count, not a position. It then uses currentPosition > 1 to decide between closing a hidden tab and closing the browser. BrowserPresenter already uses tabCount() for the same figure. The other toolbar listeners call getCurrentTab(), and FBDialogBuilder reads a currentTab property. As part of renaming TabFactory to TabsManager, I am settling on tabCount() and currentTab() everywhere. In this listener I switch to tabCount() and rename the local to tabCount, so the name matches what it holds.

The logic stays the same. The count is still read before currentTab(), and the early return on a missing tab still leaves only the analytics event sent. A hidden tab is still closed only when more than one tab exists. Probably size() and tabCount() return the same number, but I should check that before dropping size().

Other things move with this:
- the injector builds a TabsManager
- ViewTabCallable and BrowserPresenter take one
- the refresh, home and forward listeners and FBDialogBuilder call currentTab()

A test should pin down the back button's three outcomes. With several tabs and a hidden current tab, it calls tabCloseClicked. With one tab, it calls closeBrowser. With a shown tab, it goes back in history while history remains, and closes the browser once none is left.